Several account screens misbehave in ways people notice. When the backend answers with an error, such as a refused profile request or a plain "Not Found" page, the registration code, forgot-password search and code-confirm screens can crash instead of showing a message. This includes the code resend. A profile opened while offline never uploads a photo picked once the connection is back. Leaving the sign-in wait screen early still opens the next screen a moment later. The code screens are also handed the server's verification code, when they should receive only the phone number. All of this should be fixed and covered by tests.

The register and forgot-password flows probably forward more than the phone number to the next screen. The intent most likely also carries the code the server sent back, and the code screen may even compare against it locally. That puts the check in the wrong place. The server already verifies the code on confirm, so the next screen needs only the number. In the test I want the exact key set of the extras: just "rg_mobile_no" for the register code screen, and just "forget_psw_phno" after the account search. Checking the whole key set, rather than the absence of one named key, also catches any later extra that leaks the code.

The crashes on error answers most likely come from callbacks that read the response body without first checking that the call succeeded. A 401 or a 404 with a plain-text page then gives a null or unparsable body, and the app dies in onResponse. Wrapping each callback in a broad try/catch would hide real bugs. The fix is to branch on success and take the same toast path the screen already uses for a failure. The messages differ by screen, and I keep each one as it is. Profile shows "fail error" when refused without a token. The register code screen shows "failure" for both confirm and resend. The forgot-password search, confirm and resend show "HTTP 404 Not Found". A test helper turns every call into a 404 on a missing path, and the login and splash tests rely on it too. For resend, the test first idles the main looper 60 seconds so the countdown ends and "Resend code" can be tapped. Each check waits for a new toast by comparing the shown-toast count before and after. Matching only the latest text could pass on a stale toast left by the previous step.

For the profile photo, the screen probably decides whether it can talk to the backend once, when it opens. Opened offline, it seems to stay in that state, and a later pick goes nowhere. The right point to check the network is when the upload actually starts. The test signs in, opens the profile with the network off, and then turns the network back on. It grants storage permission, taps edit and answers the picker with a real PNG file. The result passes both the file Uri and the "imagepicker.file_path" extra, since I am not sure which one the profile code reads. The assertion is on the backend: the first user's "avator" becomes non-null.

The wait screen most likely posts a delayed launch on a Handler and never cancels it. The callback still runs after back is pressed and the activity is destroyed. Checking isFinishing inside the callback would work, but removing the pending callbacks when the screen goes away is cleaner. It also drops the reference to the dead activity. The test builds the activity, presses back, takes it through pause, stop and destroy, and idles 4 seconds. It then expects no started activity.

What else is touched still needs a look. The splash version check and login need the same success check, and their tests expect "Login Again" with sign-out and "HTTP 404 Not Found" respectively. Other test files change alongside, for the slip upload and the player. Those have their own fixes.

The tests should therefore pin five things: the exact extras each code screen receives, a visible toast with the screen's existing text for each failing call, the app staying alive through all of them, the photo reaching the backend after reconnecting, and no screen opening after the wait screen is left.